The preference-storage class misspells the name of the constant that holds the preference file name ("PEREFERENCE"). The same kind of typo turns up in identifiers across the app, and it makes the code harder to read and search. Correct the spelling so it reads naturally. The stored file name "userpreference.txt" must stay exactly the same, so existing saved preferences still load.

In UserPreference, the static field USER_PEREFERENCE_FILENAME holds "userpreference.txt". Three places use it: the save path passes it to cxt.openFileOutput with MODE_PRIVATE and writes the fields through an ObjectOutputStream, the load path passes it to cxt.openFileInput and reads them back, and a third method opens the file for output and sets done when the stream is non-null. The misspelling is only in the identifier. I'll rename it to USER_PREFERENCE_FILENAME and update all three references. I'm deliberately leaving the string value alone. Changing "userpreference.txt" would orphan the files already on users' devices, and the read path would then fail to find them.

The field is private static, so there should be no outside references, but I'll grep the project for the old spelling to be sure it compiles cleanly. I'm handling other misspelled identifiers elsewhere in the same pass, and those are purely renames with no behaviour change beyond the text of one debug log message. A useful test pins the persisted name. Save the preferences, then check that a file called "userpreference.txt" exists in the app's private storage, and that reading it back gives the same sFirstName and sLastName.